The boss6 classes, BossEnemyFlare among them, still refer to the stage context type in com.symeto.SymeTo.stage. The rest of the codebase now passes a different stage type. Until this file and its siblings accept that type, the boss cannot be wired up or compiled against the current stage API.

BossEnemyFlare is a PooledTask. Its constructor takes the owning BossEnemy, the GameScreen and a StageContext, and it keeps all three in fields. The rest of boss6 is moving to GameStage from com.symeto.SymeTo.debug. That includes BossEnemy itself, whose constructor now takes GameStage and CharacterDef, and the glow, defeat, cutin and bullet classes. The flare is probably created with the boss's stage reference, so it has to take GameStage as well or the call site will no longer type-check.

This is a direct type swap. I change the import, the field type and the constructor parameter, and nothing else in the flare's behaviour needs to change. I could add an adapter that converts one stage type into the other, but every sibling is being switched directly, so an adapter would only add indirection. I still need to check that any methods the flare calls on stage exist on GameStage with the same meaning. A compile of the whole package is the real test. After that, a quick run of the boss6 cut-in should confirm that the flare still spawns its effect.